The image viewer has no test showing it survives being paused and resumed. If the screen goes to the background and comes back, for example after a phone call or a switch to another app, the viewer should still show the same image, caption and size that were open before. A regression here would leave the user looking at a blank or wrong picture, so the behaviour should be pinned down.

Today the test's open helper builds ImageShowActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, no test can drive later lifecycle steps such as pause and resume. The existing checks only cover the viewer right after start. That leaves out the path where onPause and onResume might stop or restart the slideshow, or reload the image. As the comment in open notes, the slideshow also waits for the window to become visible.

I'll keep the ActivityController in a field next to viewer and still take viewer from controller.get(), so the existing tests stay as they are. The new test opens thumbnail 1 at the FITNESS size, calls controller.pause().resume(), and then asserts with the existing shows helper that image 1 with the caption "Fitnesszaal" at FITNESS is still on screen. Driving the lifecycle through the controller is better than calling onPause or onResume on the activity directly, because the controller also runs Robolectric's lifecycle bookkeeping. I don't re-send handleAppVisibility after resume. The window should stay visible across a pause, and if the viewer really depends on it again, the test will show that. Testing stop and restart is probably worth adding later.